The delegate that gives commands their shared OptionsHolder does its own context-tree search and object creation. It should use the CLI library's built-in find-or-create behaviour, so shared state is found and stored the way the library expects and the custom logic stops drifting from it.

Today OptionsHolderFinder.getValue takes the command's currentContext and walks ancestors(), keeping the first obj that casts to OptionsHolder. If none is found, it builds a new OptionsHolder, assigns it to the current context's obj and returns it, using an immediately invoked lambda as the elvis fallback. That hand-rolled lookup is awkward, and it is unclear whether ancestors() includes the current context itself, so its semantics may differ from what the library does. Clikt already offers findOrSetObject on Context, which looks up an object of the given type and, if none exists, creates it with the supplied factory and stores it. I'll call that directly, so lookup and storage are typed and follow library semantics.

Commands declaring the delegate need no change, though other call sites building OptionsHolder by hand probably deserve a look. A test should check that a parent and subcommand get the same OptionsHolder instance, and that a lone command gets a fresh one.